In the decimal input filter of the add/edit position screen, the local flags that mark a mistyped separator are named with the misspelling "Mistako": fixMistako, fixMistakoComma and fixMistakoDot. The misspelling makes the code harder to read and to search. They should use the correct spelling "Mistake" throughout. The filter's behaviour must stay exactly as it is: which characters are accepted, dropped or normalised should not change.

The filter builds destChar from the text around the edit and reads the locale's decimal separator. For a single typed character it sets fixMistako when that character is the other separator, or when destChar already contains the locale separator and the character is another one. It returns "" when the flag is set and otherwise returns the source. For longer input, fixMistakoComma and fixMistakoDot record a foreign separator in the pasted text, and these feed the check on whether the text needs normalising. The only problem is the misspelled names. The logic is fine.

I am renaming the three variables in place, to fixMistake, fixMistakeComma and fixMistakeDot, and changing every read and write in the method. They are method locals, so nothing outside this method refers to them. That keeps the change inside this one filter. It is tempting to also tidy nearby code, such as the redundant `== true` comparison, the stray space in `source.length() == 1 )`, or restructuring the single-character branch so it returns directly. I am leaving those alone so the edit stays a pure rename that can be checked at a glance.

The risk is missing one occurrence, or catching a name that matches only partly. fixMistako is a prefix of the other two, so a careless replace could mangle them. The compiler will flag any leftover reference. Existing tests of the filter should pass unchanged. Cases worth pinning down are a foreign separator typed alone, a second locale separator typed, and a paste containing the wrong separator.